The question list screen keeps the server's total number of questions in a field named `totalPages`. That name suggests a page count, so an explanatory comment is needed wherever the field is set. Anyone reading the load-more check has to remember that it compares item counts. The name should say what the value really is, so the paging logic reads correctly without that comment. Loading behaviour must stay exactly as it is.

Right now the activity parses `data.getTotalCount()` into `totalPages`, and a comment beside it explains that it is really an item count. In the load-more path the code compares `beanList.size() >= totalPages` to decide whether to stop and clear `isLoading`. The logic is right and only the name misleads. I'm renaming the field to `totalCount` because that matches the getter it comes from and the comparison against the list size. Keeping the name and relying on the comment is the weaker option. The comment only sits where the field is assigned, not at the comparison, where the confusion actually causes trouble.

With the new name, the comment at the assignment has nothing left to explain, so it goes. Both uses in the `isFirst`/`isLoading` branch need the new name, and the `>=` conditions stay exactly as they are. Other screens probably carry the same misnamed field next to real page counts, so I'll check them too and keep the naming consistent. No behaviour changes. A test only needs to confirm that loading stops once the list size reaches the server's total.